The navigation controller type is still called og1 across the navigation callbacks. That says nothing about what it is. Readers of EventTrackerTask and its sibling handlers have to guess that it is the nav host controller. It should carry a descriptive name everywhere it is held, constructed or called statically, so the navigation code reads clearly.

EventTrackerTask keeps the controller in a field typed og1 and takes it in its constructor. For kinds 4 and 5 it calls the static og1.c(host, route, null, 2), passing "discount_codes" or "wallet" to open that screen. Kinds 3, 6, 8 and 12 fall through to back navigation. AppContent creates this controller with a composable navigator and hands it to NavHost, so it is clearly the nav host controller. I am giving it that name, NavHostController, rather than wrapping it or adding a type alias, because a rename touches no behaviour.

Here the rename covers the field, the constructor parameter and the two static navigate calls. The route strings and the null, 2 arguments stay as they are. Every other holder has to move with it: TapHandler, SlotPicker, AppGraph, RouteHandler, SearchHandler, ActionHandler, RouteContent, AppContent and the rest. Nearby helpers get names in the same pass (NavOptionsBlock, Routes). Nothing should behave differently. A test should confirm that kinds 4 and 5 still navigate to "discount_codes" and "wallet", and that the project still compiles with no og1 references left.